The anonymous grid and panel subclasses assign their fields before calling super(...), which Java 17 rejects, so the project does not compile on that version. These constructors need to compile under Java 17 and still pass the same arguments to their superclasses.

Right now the constructor of ABMDeNivelDeRevendedor$10 stores abm and atributoParaNivelDeRevendedor first, and only then calls super with componenteDTO, queryFiltroDTO, tipoSeleccion and titulo. The Javadoc says this ordering is deliberate, so the fields are already set if the GrillaDeDatos constructor calls back into the grid. Java 17 requires super(...) to be the first statement, so the file does not compile. The same pattern is repeated in many sibling classes, including the ABMDeAnunciante, ABMDeAlumno and ABMDeCausa helpers.

The straightforward fix is to call super first and assign both final fields right after it. I also replace the comment, since its claim about ordering would no longer be true. The cost is that if GrillaDeDatos's constructor calls an overridden method such as getColumnas or inicializarBarraDeHerramientas, that method will see null fields during construction. I still need to check whether the base constructor actually does this. If it does, those overrides need null guards or lazy initialization. A test should build this grid and confirm that its columns and toolbar use the passed NivelDeRevendedorDTO.